The reaction-to-sticker mapping in ReactionData builds StickerAggregationItem with argument names that no longer match that class. The names now used are emojiId, emojiUrl, isMeReacted and participants, so the current call does not compile. Sticker reactions need to build again with the same data as before.

ReactionData turns each reaction entry into a StickerAggregationItem. It drops entries that have no users and a count of zero or less. For the rest it passes the emoji as id and as emoji, passes an empty key, uses count, sets containMe from data.containMe or from a check whether any user's uid equals selfUid, and maps users to StickerParticipant with uid and nick. StickerAggregationItem now takes emojiId, emojiUrl, isMeReacted and participants, which is how StickerProtoParser calls it. The named arguments here no longer resolve.

I am renaming the arguments, not adding aliases to the class, so both call sites agree on one vocabulary. The emoji string has no separate URL, so I pass it as both emojiId and emojiUrl. The empty key has no counterpart and goes away. The filter and the self-detection logic stay as they are. A test should check that isMeReacted is true when only a user's uid matches selfUid, and that participants keep uid and nick.